SubRateTextWatcher and SubRateResultListener reach straight into SubRateItemView's fields: listener, rateInfo and formatLastCount. Because of that, the item view can't hide or change its internals. Both collaborators should go through the item view's own access points so the view keeps control of its state, while the notifications and the remaining-character count behave as they do today.

Today afterTextChanged checks itemView.listener for null and passes itemView.rateInfo plus the edited text to onTextChanged. It then sets feedbackCountView to itemView.formatLastCount of 500 minus the text length, or 500 when the text is null. SubRateResultListener.onChanged reads the same two fields, calls onRateResultChanaged with key and value, and drops optionType. I'll route all of these through static accessors on SubRateItemView: getChangeListener, getKey and lastCountTextOf. I'm using static helpers that take the view, not instance getters, because that matches how I'm updating both call sites together.

The behaviour must stay the same. The listener is still checked for null before use. The count is still 500 minus length, so it goes negative past 500. The feedbackCountView null check stays a direct field read for now. A test should type text and check that the listener receives the same key as before and that the count text for a 20-character entry matches the old formatting of 480. It should also check that nothing is called when the listener is null. I still need to look at whether anything else reads listener or rateInfo directly before those fields are narrowed.